Some screens need to show a banner carousel for a given source, but the banner controller can only render banners from slide data that the caller has already fetched. Each caller has to do the network call, unpack the result and hand it over. We want one call that takes the container, pager, indicator and source, wires them up, and shows the banners for that source. If there are no banners, the pager should stay as it is.

Today `BannerController` renders only from data it is given: `bind(position, container, pager, indicator, data)` takes a ready `SlideComponents.SlideData`, and a stored `mSlideData` goes through `renderBanners`. Nothing in the controller fetches anything. I will add an entry point that first stores `container`, `viewPager` and `indicatorParent` so the controller holds its views before any network round-trip. It then calls `BirthdayApi.getBanners(0, src, …)` and, on success, wraps `result.getBanners()` in a fresh `SlideData`. Because `SlideData` is an inner class, that needs `new SlideComponents().new SlideData()`. The data then goes through the existing `bind` at position 0 instead of a second rendering path. Reusing `bind` keeps indicator and pager handling in one place. Fetching in each caller instead would repeat the same unpacking everywhere.

The callback must return early when `activity.isFinishing()`, when the result is null, or when the banner list is null or empty, so the pager is left untouched. Exceptions and the pre-execute hook do nothing. Callers also pass a boolean, but nothing tells me what it selects, so I accept it and leave it unread rather than guess. The new data carries no height, so it is worth checking how `bind` copes with that. Callers still need to switch to the new method. A test should check that an empty or null response never reaches `bind`, and that a finishing activity is skipped. It should also check that a non-empty list is bound at position 0 with exactly those banners.